Across the data-binding implementation classes, the visibility variables are initialised and reset with the bare literal 0. A reader has to remember that 0 means View.VISIBLE, and in places an inline comment has to explain the numbers. The VIP fragment binding has the most of these placeholder zeros. Every visibility default in these classes should be written as the named View constant. The code then reads clearly and matches the branches that already assign View.VISIBLE or View.GONE, with no change in behaviour.

In the VIP binding's executeBindings, the branches that compute ownProduct0–2Visibility and googlePlayProduct0–2Visibility already use View.VISIBLE and View.GONE, for example hasGooglePlayProduct0 ? View.VISIBLE : View.GONE. The else branches reset the same variables to plain 0. That happens when the own-products mask, the googlePlayProducts mask (dirtyFlags & 0x34L) or the outer condition is not set. A comment already says these zeros are placeholders: the setters that would read them are guarded by the same mask, so they are never applied. The literal still hides what it stands for and looks unlike the assignments next to it.

View.VISIBLE is the constant 0, so putting the name in place of the literal changes nothing at runtime. I keep every assignment where it is and change only the spelling. I leave the explanatory comment about placeholders alone, because it is still accurate. View is already used in this class, so no new import is needed. I don't restructure the guarded setters or drop the dead assignments. Java's definite-assignment rules probably need these variables initialised on every path, and the shared pattern keeps the binding classes consistent with one another.

The same cleanup belongs in the sibling bindings: About, SettingLock, DraftTechos, Message, StickerStore, TechoDetail, EmojiGroupDetail, FavoriteGroup, TechoEmoji, Search and FavoriteGroupEdit. In FavoriteGroupEdit, the comment that explains 8 and 0 can be cut down once View.GONE and View.VISIBLE are spelled out. A test should confirm that each product view's visibility after binding is unchanged: visible when the product exists, gone otherwise, including partial rebinds where the mask is not set.